The per-unit movement buffer on `TrackState` is named `history`, and its cursor is `historyIndex`. Both names suggest a record of where a unit has been. In fact the buffer is a forward plan of (speed, direction) pairs that the path builders write and the mover then consumes, and the mismatch keeps misleading anyone reading the movement code.

I want the buffer and its cursor renamed so the names say what they hold and how they are used. Movement behaviour must stay exactly the same.

Today two routines fill `unit.history` in the same way: the pathfinding routine that calls `findPathToTarget`, and `startUnitMove`. For each path step they write a speed word and then a direction word. The speed word is 8 when the height difference between tiles is 1, 12 when it is 2, and 4 otherwise. The direction word is 0 for up, 1 for right, 2 for left and 3 for down, with 4 OR'd in when the step climbs and 8 when it descends. `historyIndex` advances by two for each pair. Once the path is written, the routine stores -1, -1 at the cursor and rewinds it to 0. The first routine returns a count of path steps, not pairs.

The mover's state-0 branch reads the pair at `historyIndex`. It advances the cursor by two as each step finishes, and on a negative opcode it resets the cursor to 0 and sets `moveState` to 30. A later loop walks the same pairs to look up `dirDx` and `dirDy`. None of this is history. It is a script that is written once and played forward. The code's own comments already call it "the script" and "pairs", and a local in the mover is called `script`. The field name is the odd one out.

The problem is purely one of naming, but it has a real cost. `TrackState` also has `head` and `valueCount` near this field, which read like a ring buffer of past values. A reader could easily assume `history` belongs with them, or that `historyIndex` counts entries rather than array slots stepped by two. I plan to rename the array to `moveSteps` and the cursor to `stepIndex`.

I considered `script`, which matches the mover's comment, but that word is broad in a game codebase. I also considered wrapping the pairs in a small class with read and advance methods. That would change the hot per-frame mover loop and the `iArr[i3] | 4` style updates in `startUnitMove`, which is a behavioural risk this task does not justify. A straight field rename keeps the `int[128]` allocation, the pair layout and the terminator untouched. For now I will leave the locals named `historyAt` and `history` alone. They can be tidied separately without affecting anything.

Every reference has to move together. That covers both path builders, the mover's three completion branches (the two timer-driven ones that check `pending[0]` against `Camera.halfScrollX`, and the sprite-state one), the initial opcode read, and the direction-walking loop further down. Because the old names disappear from `TrackState`, the compiler will flag any use I miss elsewhere in the project. Anything that saves or restores `TrackState` by field name, or reflects on it, still needs a look, because a compile check would not catch a string-keyed mismatch.

Since no behaviour should change, a test should pin down the behaviour itself rather than the names. For a fixed small map with known tile heights, building a path should yield the same sequence of pairs as before. That means speed words of 4, 8 or 12, direction words with the 4 or 8 bits set correctly on climbs and descents, the -1, -1 terminator right after the last pair, and the cursor back at 0 on return. The test should also check the return value against path steps. Driving the mover through that script should advance the cursor in steps of two, and on reaching the terminator it should reset to 0 and enter `moveState` 30.